The fields that hold the fishing licence and the clock have misleading names. One reads like a "has a saved career" flag, one like a generic tick counter, and one like a day count that really holds minutes. Anyone reading the shop, clock or save code is misled. They need names that say what they hold, with no change in behaviour.

Buying the "Лицензия-амур,сом" item for 3000 sets `hasSave` to true and `gameTicks` to 5. At each midnight rollover, `advanceAnimation` lowers `gameTicks` and clears `hasSave` once it reaches 0. The bag page prints `gameTicks` followed by " дн.". So these two fields are plainly the licence flag and its remaining days. `day` steps by 5 up to 55 and then wraps into `hour`, so it holds minutes. The field comment "часы и дни" and the load comment about a career-save key say otherwise. I'll rename them to `hasLicence`, `licenceDays` and `minute` and fix those comments. I won't add new fields beside the old ones, since keeping both would leave two sources of truth.

The rename has to reach everything that uses these fields: the shop purchase case, `ProductSelectCanvas`, `MainMenuCanvas` (the clock and its save routine), `RR`'s load, reset and save, and the tests. I'll keep the order of the save slots as it is, so records already stored still load into the same values. The shop test should still check that the purchase leaves 5 days, sets the flag and takes the money to 0.